The test helpers that pick out stub-server requests by path ending are copied into many tests, and into both HomeViews and ImViews. Each copy filters AppRun.server().requests() again by hand. One shared lookup, next to the stub server, should serve them all, so the path-matching rule lives in a single place.

In BlindBoxTest, sent(pathEnd) loops over every request from AppRun.server().requests() and keeps those whose path ends with pathEnd. For each, it adds the body, or the query plus the body when a query exists. BuyingTest, AddressTest, ShopTest, OrderTest, CompoundTest and ProductDetailTest repeat the same filter loop. HomeViews and ImViews each also have their own requests(pathEnd) that does exactly the same thing. I am putting a single requests(pathEnd) on AppRun, oldest first, and having every caller use it.

Each test keeps its own way of formatting query and body; only the filtering moves. The view helpers lose their copies and the imports those copies needed. BlindBoxTest also has an unused PopupWindow import, which I drop. The order of requests must stay oldest first, because callers take get(0) and BuyingTest keeps the last match. Existing assertions on request contents should keep passing unchanged, though none of the ones shown checks that ordering.